The `onMeasure` override in `MaxWidthLinearLayout` uses meaningless parameter and local names (`i`, `i2`, `i3`), so the width-capping logic is hard to read and review. Rename them descriptively without changing measurement behavior, to match how the sibling layout and view overrides are being tidied.

Today `onMeasure(int i, int i2)` reads the size from `i`. When `maxWidth` is at least 1 and the offered size is larger, it rebuilds `i` with `maxWidth` as the size and keeps the original mode. It then passes `i` and `i2` on to `super.onMeasure`. The logic is right, but nothing in the names says that `i` is the width spec, `i2` the height spec, and `i3` the cap. I'll rename them `widthMeasureSpec`, `heightMeasureSpec` and `cap`, the first two being the names the framework uses, and keep the existing comment.

This is a pure rename, so the condition `1 <= cap && size > cap`, the passed-through mode and the super call stay exactly as they are. `MaxWidthConstraintLayout` has the identical override and gets the same renaming, and the `onLayout` overrides in `CustomTextView` and `FSHorizontalScrollView` get framework parameter names too. A test should check three cases: a width larger than the cap is clamped with the mode kept, a smaller width passes through unchanged, and a `maxWidth` below 1 disables capping.